The order detail screen has several robustness problems. Tapping "print order" or "contact buyer" before the order detail has finished loading crashes the app. After the print service disconnects, the screen still behaves as if it were connected. When a receipt image is saved and writing fails partway, the file stream is left open. These paths should fail quietly and release their resources.

The click handler for rl_print_order calls print(printOtherPayContent()), which rebuilds the receipt from item. A comment beside it already assumes item has been loaded by a detail request. contact_buyer_layout dereferences item directly to get getUserIM() and getShopName(). If the user taps either one before the detail response arrives, item is probably still null and the app crashes. The simplest fix is to do nothing in those two cases. I could disable the views until loading finishes, but that spreads state changes across the load callbacks, while a null check is local and covers every path. Separately, bindDisconnected only logs. It should also set HsConnected to false so that later code reading the flag does not treat a lost binding as live.

In the image-saving method, out is created inside the try and closed only after compress and flush succeed. If flush throws an IOException, the stream leaks. I'll declare out before the try and close it in a finally block guarded by a null check, with its own catch, so a close failure is only logged. The existing exception handling stays the same. Tests should check that tapping both rows with a null item does nothing, and that a failed write still closes the stream.